The home tab is out of step with the rest of the app. After a user picks a car on the set-car-mode screen, the brand logo on the home header often stays stale. The home screen also does not reliably pick up the saved city, logo and last init time that other screens now store and read. We also want a new "browse" block on the home list, between the channel section and the tips. The home screen should read the same saved values as the other screens and react to car-mode changes. Otherwise users see the wrong car, the wrong city, or needless reloads.

Today `HomeFragment2` reads all its saved state through `PreferenceStore.getString`, `getInt` and `getLong`. That covers `brandLogo`, `myCityId`/`myCityName`, `location_cityId`/`location_cityName` and `initTime`. Other screens in this round are moving to the `getString2`-style accessors. `MyMsgActivity` reads `user_cookie` with `getString2`, and `PlaceOrderActivity` reads `user_phone` that way. Writers are probably moving too, so any key the home fragment reads through the old accessors could come back empty or stale. An empty `brandLogo` shows the set-car text instead of the logo. A zero city id falls through to the located city and then to the bj fallback, which also opens the location picker. A zero `initTime` forces a reload on every visit. I switch every read in this class to the `2` variants, in `refreshBrandLogo`, `refreshLocation`, `loadData` and the later Glide load, so none is left half-migrated. I still need to confirm that the writers of these keys use the matching setters.

The stale logo has a second cause. The fragment subscribes to `BrandLogoChangedEvent`, but the car-mode flow probably posts a car-mode event now, and `CarModeEvent` looks like the one to listen for. I need to check what `SetCarModeActivity` actually posts. The handler already ignores the payload and re-reads preferences through `refreshBrandLogo`. So changing the parameter type is enough, and no payload fields are involved. I keep the method name `onBrandLogoChanged`, because EventBus dispatches on the parameter type, not the name. Registration and unregistration stay as they are. If nothing else still posts `BrandLogoChangedEvent`, that class can probably go, which needs a project-wide search.

The new browse block goes into the list as one more header view. I put it after `channelHolder` and before `tipsHolder`, and like the others it is not selectable (`null, false`). It has to be added before `setAdapter`, alongside the other headers. I considered keeping a field for it, as the other holders have. It has no data binding from the presenter here, so a plain `new HomeBrowseHolder(getActivity())` inline is enough. If it later needs refresh on pull-to-refresh, it should become a field.

I leave the branching logic alone. The logo check still uses `TextUtils.isEmpty`. City selection still prefers the user-chosen city, then the located one, and a city counts only if its id is nonzero and its name non-empty. The init refetch still fires only when more than `DateUtils.DAY_IN_MILLIS` has passed.

One edge case is a user who upgrades with values saved under the old store. If `getString2` reads a different backing store, their city and logo might look unset once. Whether a migration is needed depends on how `PreferenceStore` implements the two families, which I still need to look at.

Tests should pin four things. Posting a `CarModeEvent` refreshes the logo visibility from the stored `brandLogo`. Empty versus non-empty logo toggles `tv_set_car` and `iv_brand_logo`. City resolution still follows the stated priority using the new accessors. The header order puts the browse block between channel and tips.